The class that holds the configuration downloaded from the server is called AppConfig2. The name says nothing about what it is, and it reads like a leftover. Callers such as the charge views, the settings cache and the downloader should refer to it by a name that says it is the server-side configuration. Behavior must not change.

AppConfig2 in the cfg package parses the downloaded config. ConfigManager.init builds it from the context and reads the cached meshow_config.txt. ConfigDownloader then calls parseConfig on that same instance. The class's own comment describes it as the configuration downloaded from the website, so I am renaming it to ServerConfig. This is a pure rename. A wrapper or typedef-style subclass would leave two names in use, which is worse than touching every reference.

In ChargeViewBase, only the import and the type of the protected payConfig field change. The field name stays the same, so subclasses that use payConfig keep compiling. Other places must move in step: ConfigManager's field and getConfig, the ConfigCallback.onLoaded signature and its implementer, SettingCache.getConfig, ChargePackageGiftActivity, both constructors, and the comments that mention the old name. Other files probably reference it too, so I'll search the whole project. No behavior should change. A clean build plus the existing config-loading path is the check.